TipsDialog decides between its landscape and portrait tip layouts by comparing the orientation against the bare numbers 0 and 8, explained only by a comment. Readers can't tell what those numbers mean without looking them up, and a wrong value would be hard to notice. The check should state its intent directly in platform terms, and layout behaviour must stay exactly the same.

In TipsDialog the orientation field is compared against 0 and 8 in two places. One is when the tip width and height tables are filled, and the other is when the arrow bitmaps are loaded in the layout setup. A comment calls these landscape values. On Android, 0 and 8 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so I'll compare against those named constants and import ActivityInfo. That keeps both conditions identical in value. I'm choosing ActivityInfo over Configuration.ORIENTATION_LANDSCAPE, which HeaderBinder uses, because Configuration's constant is 2 and would silently change which branch runs. The value here is probably a requested screen orientation, not a configuration value, though where it comes from still needs a look.

Both conditions must change together, or the table setup and the arrow loading could disagree. The comment above the first check gets reworded so it no longer quotes raw numbers. This is part of a wider cleanup that replaces magic numbers with framework constants: MODE_PRIVATE, the Surface rotations, and the RelativeLayout rules. No new tests should be needed. A simple check could confirm that orientations 0 and 8 still pick the landscape tables and that other values such as 1 pick portrait.